The play-on-TV test fakes the video screen's surface by calling the surface holder callbacks itself before pressing the cast button. That ties the test to how the video view is built and to test-framework internals. Casting should be tested without depending on a local surface.

Right now the test opens VideoPlayActivity from the share grid, looks up R.id.videoview as a SurfaceView, and walks the callbacks of the shadow's fake surface holder to call surfaceCreated. Only then does it idle the main looper for 3000 ms, take a TvJob mark and click R.id.tcast. That manual step assumes the view stays a SurfaceView and that the shadow exposes getFakeSurfaceHolder. It also hides whether the cast path works before the player has a surface. Casting hands playback to the TV, so it probably should not wait on the local screen.

I am dropping the callback loop and the SurfaceHolder and SurfaceView imports, and keeping everything else as it is. I am not adding a different way to fake the surface, because that would keep the same coupling. What the test should pin down is that clicking tcast after the idle still produces the expected TvJob activity with no surface ever created. If it fails, that is probably a real dependency on the surface in the activity, and it still needs a look.